The view-pager layout binding exposes only the views passed to its constructor. Code that needs the layout's next and previous arrow images and its lowercase-id pager view cannot reach them through the binding. The binding should expose imgNext, imgPrevious and viewpager as public fields.

Right now ViewPagerLayoutBinding keeps only what its constructor receives: the root ConstraintLayout, textView, firstImage, secondImage, linearContainer and viewPager. The layout probably also carries ids imgNext, imgPrevious and viewpager (lowercase, separate from the camel-case viewPager argument). Nothing in the binding gives callers those views, so they would have to call findViewById themselves. Other bindings in the project are getting the same treatment, with extra fields filled by lookups on the root.

I'll add public ImageView fields imgNext and imgPrevious and a ViewPager2 field viewpager. The constructor sets them with rootView.findViewById against com.example.alletec.R.id. I won't add constructor parameters, because every caller of this constructor would then have to change. I'm leaving these fields without @NonNull, since findViewById returns null if an id is missing from a layout variant. Having both viewPager and viewpager is confusing, and whether they refer to the same view still needs a look. A test should inflate the layout and check that each new field is the expected view, or null where the id is absent.